The preview file loader calls the disk-cache handle it gets back from the lookup an "editor", but the code only reads a file path from it and then closes it, so it behaves like a read snapshot. The misleading name makes the cleanup path harder to follow. The method `k` also uses a pointless temporary variable. I want the code to read accurately, with behavior left unchanged.

In PreviewFileLoader, the lookup `diskCache.b(...)` keyed by "preview:" plus `item.key()` returns an `f3.h_2`, and the local holding it is named `editor`. Nothing ever writes through it. The code checks whether `entry.i` is set and throws "snapshot is closed" if so. Then it takes element 1 of the entry's file list as a File, hands the handle and any throwable to `Y2.f_2.k` on failure, and closes the handle before returning. That is snapshot behavior, and the exception text already says "snapshot". Calling it `editor` suggests a write session that has to be committed or aborted, which invites the wrong edit. I rename it to `snapshot` everywhere and update the two comments that say "editor".

I am only renaming and not restructuring. The try/finally that sends the handle and throwable to `Y2.f_2.k`, the close after success, and the null returns when there is no cache or no entry all stay as they are. Changing any of them would mean a real behavioral review. In `k`, the `job` temporary adds nothing, so the method returns the new PreviewFileLoader directly. Related classes are getting the same clean-up of misleading names and temporaries. There is no new behavior to test. Existing tests should still show that a missing entry yields null, that index 1's path is returned, and that the handle is closed on both the success path and the error path.